GestureState's equals and toString lean on helpers with unclear names (obb.d, obb.l, BuilderAppender.build), so it is hard to tell how the offsets are compared or printed. The class should read plainly: equality should compare the user offset, zoom and last centroid directly, and toString should keep its current text format.

Right now equals delegates the userOffset and lastCentroid checks to obb.d and compares userZoom with Float.compare. toString formats both offsets through obb.l and assembles part of the result with BuilderAppender.build. The offsets are probably packed Compose Offset values stored as longs. If so, a direct == is the natural comparison, and it matches exactly on bits, in the same spirit as the Float.compare rule the comment describes for the zoom. I still need to confirm the field types, because == on an object field would mean identity. I also want to check that hashCode hashes the same representation so the two stay consistent.

For toString I keep the output the same: "GestureState(userOffset=UserOffset(value=...), userZoom=UserZoomFactor(value=...), lastCentroid=...)". The offsets go through a clearly named formatter, ComposeInterop.offsetString, and the pieces are joined with plain string concatenation instead of the builder helper. That formatter has to exist and print offsets the way obb.l does. A test should check that equal states are equal with matching hashes, that states with different offsets or centroids are not equal, and the exact toString text.